The auto-advancing ad banner (AdViewPager) has two problems. It never starts cycling when a swipe is cancelled rather than released, for example when a parent takes the gesture. It also keeps advancing pages after its screen closes, because its self-reposting runnable outlives the view. The banner should resume after a cancelled gesture too, and it should stop paging once the screen showing it is gone.

Right now onTouchEvent posts adThread on handler with a 5000 ms delay only when the action is ACTION_UP. Every other action takes the else branch, so an ACTION_CANCEL leaves the cycle stopped indefinitely. That is wrong, because a cancel ends a gesture just as an up does. Nothing removes adThread when the pager leaves the window, and since the runnable reposts itself every 5000 ms it keeps paging a dead view and holding it. I will treat ACTION_CANCEL the same as ACTION_UP. I will also override onDetachedFromWindow to call handler.removeCallbacks(adThread) before super. That hook is tied to the view itself, so I don't need every hosting activity to remember to stop it from onDestroy or onPause.

SingerViewPager has the same two issues and should get the same fix. Its setAdapter also needs a removeCallbacks before posting, so that repeated calls don't stack cycles. The other copy of AdViewPager needs the same treatment, and the doc comments should mention the cancel case. A test should open the market screen, send an ACTION_UP, and check that the pager reaches item 1 after 5 s. It should then destroy the activity and check that the item stays at 1 after another 5 s.